The store manager screen's binding no longer fits its base binding. The base class now declares setViewModel instead of setVm, so the implementation's override no longer matches. The store name label should also follow the view model LiveData where the activity actually publishes the current store name, so the screen shows the right name.

Today StoreManagerLayoutBindingImpl overrides setVm, and setVariable forwards variable id 6 to that method. The abstract StoreManagerLayoutBinding now declares setViewModel and getViewModel over the same mVm field, so the @Override on setVm no longer matches anything. I rename the override to setViewModel and point setVariable at it. The body stays as it is: it stores mVm and sets dirty bit 0x2. This matches the rename in MyContractLayoutBinding. Any callers of setVm on this binding probably need a look as well.

In executeBindings, the 0x7 branch reads vm.storeName and registers it as local LiveData 0. The activity puts the current store name into errorLiveData, so I read that field instead. Local id 0 and the null handling stay the same: a null vm still drops the observer. The field name looks odd for this purpose, so I keep a comment at the read saying why it is used. A test should check three things. setVariable(6, vm) returns true and stores vm. Any other id returns false. The store name TextView shows the value posted to errorLiveData and updates when that value changes.